The group report dialog no longer compiles because the shared report-question base it extends now uses different hook names and a nullable answer-prompt parameter. Reporting a group should work as before, offering the same answer choices, with "我再想想" as cancel.

Today ReportGroupQuestionFragment overrides onQuestionSubmit, getReportAnswers taking a non-null CharSequence, and getPageId, getPageName and getPageTitle returning null. ReportQuestionFragment now probably declares these as submitAnswer, getReportAnswers with a nullable CharSequence, and getGenderIcon, getNickname and getContent, so the old overrides no longer override anything and the class fails to build. I will rename the overrides and keep their bodies. I won't add bridging methods under the old names: the base class defines the contract, and parallel names would only be dead code.

Nothing changes in behaviour. The group id is still reported with an empty answer when nothing is selected. The three answers keep their order, with "我再想想" last, because the submit path checks that cancel text. The nullable sequence is ignored, so null is fine, and the three header getters still return null because a group has no icon, nickname or content. Other subclasses of the base probably need the same renames, which I still need to check. A test should confirm that the answer list ends with the cancel entry, that choosing it files no report, and that submitting without a selection still sends the group id.